The function settings hub never asks the server for the merchant's shop setting when it opens. Parts of the screen that depend on it, such as whether the push row should open or explain that voice push is switched off, don't match the server. The hub should load it with the other settings.

On open, FuncSetActivity shows the business/delivery row and starts four independent loads in parallel: loadPushSettingList, loadPrintConfig, loadShopSetInfo and loadDeliveryRange. Their results come back through showSettings, showShopSetInfo, or onRemoteDataCallBack with code 200. Nothing requests the merchant shop setting, so behaviour that needs it has no data. That probably includes the push row, which should show a tip dialog rather than open when voice push is off on the server. I will add presenter.loadMerchantShopSetting() as a fifth parallel load, with its result arriving in onRemoteDataCallBack under code 3. I also need to update the comment above the loads to say five loads and codes 200 or 3.

It does not depend on the other results, so I am not chaining it after loadShopSetInfo. That means the code-3 handler must not assume any other response has arrived yet.

I still need to check that the presenter already exposes loadMerchantShopSetting and reports it with code 3, and add it if not. A test should answer getShopSetInfo and getMerchantShopSetting, then check two things. First, each hub row is visible with a nonzero height and opens its screen. Second, when voice push is off, tapping the push row shows a TipDialog.